The Home screen code hard-codes magic numbers in a few places. The no-camera toast passes a raw 0 as its duration, and the camera flow checks the SDK version against a bare 22. Anyone reading it has to know what those numbers mean, and lint flags them. The toast and the camera flow should behave exactly as they do now, but read clearly in terms of the platform's named values.

In the click handler, when hasCamera returns false, Home shows a toast built with Toast.makeText(..., 0). Zero happens to be the short duration, but the literal hides that, and the makeText duration argument expects one of the Toast duration constants. The same readability problem appears twice in the camera path: once in checkCameraAndRun and once in the permission-result handler for REQUEST_CAMERA_CODE, both branching on Build.VERSION.SDK_INT > 22. API 22 is Lollipop MR1, so the branch really means "Marshmallow and newer".

I'll swap the literals for Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP_MR1 and keep the comparisons exactly as they are. I'm deliberately not rewriting the check as >= M. That would be equivalent, but keeping the strict greater-than against the same value makes it obvious nothing moved. Both SDK checks must change together so they stay in agreement. The other places that build toasts or check the SDK version still need a look. There is no behaviour change, so a test would only confirm that the short toast still appears without a camera and that the API 23+ intent path is still taken on API 23.